Several UI tests each repeat the same steps to start the app in English, pick Xtream or M3U on the welcome screen, fill the form and confirm. The copies have drifted, using different waits and different handling of a source left over from an earlier test. One shared way to add a source is wanted so the tests stay consistent and short.

Right now M3uPlaylistTest starts MainActivity, saves English, waits 4000 ms for "M3U", clicks it, settles 500 ms, and types the playlist URL into field 0. The other tests follow the same pattern with small differences. MoviesSeriesTest skips the settle and waits 60000 ms for "Continue". VodPlayerTest waits 20000 ms and skips the form when "Xtream  ▾" is already present, meaning a source is kept from earlier in the JVM. The other copies lack that check. Because of this drift, a test can fail or hang depending on the order in which tests run.

I'll put one protected static helper on PanelTest, since every one of these tests extends it. It takes the kind, an optional send button, an optional done button, and the field values. It uses the generous waits, the 500 ms settle, and the kept-source check for every kind. Passing null for send covers tests that click their own button afterwards. M3uPlaylistTest does this because it presses "Check link" itself and inspects the summary. Each caller then drops its MainActivity import. Sharing the kept-source check has a cost: a later M3U test could now silently reuse an existing source. The playlist summary assertion still pins down the outcome.